The email/password code setup payload keeps its auth session as a `CredentialRequest`. That does not match the credential request type that the rest of the auth flow now passes around. Setup objects built in code and decoded from serialized input should carry the same session type, so callers can hand the session along without converting it.

Right now `EmailPasswordCodeSetup` stores `authSession` as a `CredentialRequest` in its public field, its regular constructor and its decoding constructor. `EmailPasswordCodeSetupSerializer` declares a local of that type, and for element 0 it casts the result of `decodeSerializableElement` with `CredentialRequestSerializer.instance` to `CredentialRequest`. The session type is moving to `CredentialRequest2`, so the field, both constructors and the serializer's local and cast all have to change together. If they don't, the decoded value won't type-check against the constructor. I keep `CredentialRequestSerializer.instance` as the element serializer. That probably means it already produces `CredentialRequest2`, but I still need to check that before relying on the cast.

The rest of the decode loop stays the same. Strings sit at indices 1 and 2, the `seen` bitmask is tracked, and the decoding constructor throws a missing-field error when `(seen & 7) != 7`. Other call sites that build `EmailPasswordCodeSetup` with the old type will need updating. A test should round-trip an instance through the serializer, check that `authSession` comes back as an equal `CredentialRequest2`, and check that missing required fields still throw.